The `ScoreReviewCountMap` fields for per-star review counts are called `one` through `five`. These are vague and don't make clear they count star ratings. Rename them so each field plainly says which star rating it counts, and keep all callers building the map working.

In `ProductReviewRepositoryImpl`, a successful `NetworkResult` gets turned into a `ScoreReviewCountMap`. Each field is filled from the matching `productReviewStatistics` count (`oneStarCount` and so on), falling back to 0 when the statistics are null. The field names `one`…`five` read like bare numbers, not star buckets. The fix is to rename the data class properties to `oneStar`…`fiveStar`, matching the source field names minus the "Count" suffix. I'm keeping the named-argument style here so the mapping stays explicit and can't be silently reordered.

The rename has to reach every place that constructs or reads `ScoreReviewCountMap`. That includes the class definition, UI or view-model code that pulls counts per star, and test fixtures. I still need to search the project for those uses. The null fallback to 0 stays the same. A test should check that each statistic lands in its matching renamed field. It should also check that null statistics give zeros across all five fields.